The game scene and the classes around it post messages to the scene's handler using bare integers: 1 when a round finishes, 2 on reset, 3 when sharing, 4 to start a restore, 5 after a restore or a failed purchase, and so on. Menus and scroll lists send their own numbers to the same handler, so a reader cannot tell what each message means without looking up the handler's switch, and it is easy to send the wrong one. Every sender should refer to a message by a meaningful name, and each message's behaviour must stay exactly as it is now.

Right now GameScene calls handler.sendEmptyMessage with 1 in onFinish, 2 in onReset, 3 when showMenu is set, and 4 when the restore button is clicked. In the purchase-result code it sends 5 on the restore error path, on the billing-unavailable, item-unavailable and network-error cases, and after a restore completes. Other classes also post to gameScene.handler: ScrollMenu and ScrollMenuList send 6 for a locked item and 4 for restore, and BaseSettingMenu sends 8 before calling shared(). Nothing ties these numbers to the handler's cases except the number itself.

I will refer to each message by a named constant. The outside callers already reach the constants through BaseGameScene, so that class should own the table, probably next to the handler that dispatches on it. GameScene extends BaseGameScene and can use the names unqualified: MSG_ONFINISH, MSG_ONRESET, MSG_SHARED, MSG_RESTORE and MSG_RESTORE_RETURN. The menus use BaseGameScene.MSG_PURCHASE, BaseGameScene.MSG_RESTORE and BaseGameScene.MSG_SCREENSHOT, and BaseSettingMenu needs an import of BaseGameScene. The choose scenes are a separate family. ChooseScene_page and ChooseModelScene send 2 for restore and 4 for purchase to their own handler, so BaseChooseScene needs its own MSG_RESTORE and MSG_PURCHASE and a LOCK_TAG in place of the literal 99. Those names deliberately hide different numbers from the game-scene ones, so each scene family must keep its own table.

The main risk is a value drifting. Each constant must equal the number it replaces, or the handler's switch must itself be rewritten to use the constants, so that sender and receiver cannot disagree. Either way I should check that the handler switch covers every named case. One name needs care: the message sent on purchase failures is the same one sent after a restore, so it gets a single constant. I will not split it here, because that would change behaviour.

For tests, the useful check is that each trigger still delivers the same message. Finishing, resetting, sharing, clicking restore, a purchase error, clicking a locked item and the email button should each reach the same handler case as before. A simple assertion that each constant still has its old value in both base classes would also guard against accidental renumbering.